The SDK's warning dialogs (no internet connection, location error, and the log-out confirmation) are created as system alert windows. Ordinary apps are not allowed to add that window type, so on current Android these dialogs can fail to show or crash the host app. They should appear as the app's own dialogs over the activity, and the tests should check for that.

In SDKConfigurator, each of the three dialog builders calls create(), then sets the window type to TYPE_SYSTEM_ALERT, then calls show(). A comment notes that the type has to be set before show() because the window is added at that point. Apps do not get to add that window type. The dialogs are always built from an activity context, as in handleLogOut(activity, ...), so they do not need a system-level window at all. Setting TYPE_APPLICATION keeps the set-between-create-and-show pattern the comment describes and makes the intent explicit. I could instead drop the setType call and rely on the Dialog default. I would rather keep the explicit call so nobody brings back a system type by copying the old pattern. The change has to be made in all three places: the connectivity warning, the location error prompt, and the logout dialog.

In SDKConfiguratorDialogsTest, each existing dialog test should assert that the shown dialog's window attributes type equals WindowManager.LayoutParams.TYPE_APPLICATION. That covers the internet-unavailable warning, the location prompt after idle(), and the logout dialog before its positive button is clicked. These checks pin the fix in place. The existing checks on message, title and callback stay as they are, and the test needs an import for WindowManager.